The safety team task screen mishandles photos. The attached-image rows probably crash or show nothing, because the file entries are not the type the row code expects. Photos sent to the watermark screen also carry the wrong date/time text. Both need fixing so field teams can review and stamp photos reliably.

In the adapter's convert, item.second is cast to List<UploadFileInfoBean> and passed on to the ImageManageViewNew rows. The cast is unchecked, so it never fails on its own. The data put into those pairs is probably FileBean, the same type QualityDangerItemFragment's setMediaSources takes. In that case the failure only shows up when an element is read as UploadFileInfoBean. The fix is to cast to List<FileBean> and make the rest of convert read FileBean fields. That code still needs a look, and I will probably convert to UploadFileInfoBean before handing files to the image view, as setMediaSources does. I will not change the producer of the pairs to emit UploadFileInfoBean, because FileBean appears to be what callers already pass around.

For the watermark, WaterMaskActivity.start receives DateUtils.formatTime(path.get(0).time). It should receive formatDate instead. I still need to confirm the exact output of each. A Robolectric test on AppTestBase should open the screen with seeded files and check that the image rows render. It should also capture the started watermark intent and check that its text equals formatDate of the first picked picture's time.